Every XmlBeans Factory call for BodyRegistrarMovimientoMPRs fails, and so do calls for the other generated types that share its schema type system. The handle names these types hard-code no longer match the compiled schema resources. They need to match again so parsing and creating these documents works.

BodyRegistrarMovimientoMPRs sets its static SchemaType by looking up the type system "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703" and calling resolveHandle("bodyregistrarmovimientomprsdcabtype"). The schema resources under that system probably now hold a different handle for this type, bodyregistrarmovimientomprs348dtype. So the lookup cannot resolve, the type is unusable, and every Factory method that depends on it fails. The system name stays the same. Only the per-type hash suffix has drifted.

I could try to make the resources match the old handles. Updating the handle strings to the current ones is smaller and agrees with what the resources now contain. The same mismatch affects the sibling interfaces, including BodyRq, Contrato, Contrato2, Usuario, Tarjeta, CodigoCentral and MovimientosProcesadosXContratoMPRs, so all of them need their new handles together. If any one is left stale, loading that type still fails. A test should load each interface's type and confirm it is non-null. It should also parse a sample document through BodyRegistrarMovimientoMPRs.Factory.